The interface proxy classes name their parameters with generic placeholders such as paramString1, paramObject2 and paramInt. In IDE hints and generated docs, callers cannot tell which string is the class ID, which is the interface ID and which is the host, or what a method argument means. The parameters should carry meaningful names. Behaviour, signatures and call order must stay exactly the same.

Every proxy, IGlobeDocument2Proxy among them, has the same boilerplate: a protected constructor taking an object and an interface ID, and a protected three-string-plus-AuthInfo constructor that forwards to the superclass. The addListener and removeListener overrides pass straight through, and interface methods such as openForImport pack their arguments into vtblInvoke. All parameters are named param-plus-type. Because the constructors forward positionally, the superclass order tells me the meaning. In the four-argument form the first string is the class ID, then the interface ID, then the host. That is why the public three-argument constructors in sibling proxies can slot the fixed IID literal into the second position. For listeners the order is interface ID, handler, source. For openForImport I'll use bsDocument and bsPassword, following the interface's own argument convention.

This is a pure rename. The types, modifiers, thrown exceptions, slot number 23, the trailing result array and the existing comments all stay as they are. The same renames have to go consistently across the other proxy classes so the vocabulary (clsid, iid, host, authInfo, handler, source) is uniform. I'll leave the single-argument public constructors' paramObject alone for now. There is no new behaviour to test. Compiling the project and running the existing proxy tests should confirm that no call site or override broke and that the vtbl argument order is unchanged.